In the crop image view, the private method that recomputes the bitmap's on-screen rectangle, scale and offsets is called getBitmapRectF. The name reads like a getter, yet it returns nothing and only updates state. It should be renamed to say that it updates, so callers such as onDraw read correctly.

Today getBitmapRectF is a private void method. According to its doc comment, it works out the image's rectangle inside the ImageView and its scale ratio, and later coordinate conversions build on that rectangle. onDraw calls it every frame so the scale and offsets are recomputed. A method named "get…" that returns nothing makes onDraw look like it is throwing a value away, and it hides the fact that the method updates state. I am choosing a verb that says it mutates, updateBitmapRect, rather than making it return a RectF. Returning a value would mean changing every place that reads the fields it sets, and I want the behaviour to stay exactly as it is.

Because the method is private, only references inside this class need to change. That means the call in onDraw and the constructor comment explaining why FIT_START and FIT_END are refused, since the offset calculation assumes a centered image. Nothing should change at runtime, so a build plus a quick check that cropping still maps points correctly is enough.